When a file row still points at a folder that has been removed, the cleanup pass in the vault database helper crashes. Because of this the other files stop appearing as hidden. An orphaned row like that should be dropped quietly, and the rest of the vault should stay listed and usable.

The cleanup loop walks the file cursor and deletes rows that need to go. When PhotoVault.folders is set, it then looks up the owning folder with findFolder, passing String.valueOf(file.folderId), lowers its fileCount and calls updateFolder. That code takes for granted that the folder row still exists. A file whose folder was deleted, for example folderId 99 pointing at a "Gone" path, makes findFolder return null. Dereferencing that throws in the middle of the loop, so the remaining rows are never processed and the file list comes out wrong.

I'm keeping the existing guard on PhotoVault.folders and adding a null check on the looked-up folder. I'm not creating a folder or skipping the delete. The orphan row should still be removed, and if no folder exists there is simply no count to adjust. The comment needs to say this. A test should insert an orphan file alongside a real picture, hide another file, and assert that PhotoVault.allFiles holds both valid files.